The open-door widget imports some of its dependencies under aliases that misdescribe them. TemporaryCodeRequester is called DoorRepository, and RecordSourceMapper is called UserSession. Readers think they are dealing with a repository or a session object when they are not. The code should name these dependencies by their real types so it is honest and easy to follow, and behaviour should not change.

Right now OpenDoorWidget imports unnamed.TemporaryCodeRequester as DoorRepository and unnamed.RecordSourceMapper as UserSession. It then injects them through inject<DoorRepository>() and inject<UserSession>(). These aliases only rename the types inside this file, so Koin still resolves the same classes. The trouble is for readers: "UserSession" suggests session state, but the type is a record-source mapper. The access-controls service does the same kind of thing with AccountDataSource and AccessControlManager, and it gets the same cleanup.

I'll drop the aliases and use the real type names in the imports and the inject calls. I'll keep the property names doorRepository and userSession for now. Renaming them would touch every use site in the widget and make the change bigger than a plain de-aliasing. They are worth revisiting later. Other imports still carry aliases too, such as OpenDoorWidgetRequest and OpenDoorWidgetUtils, and they need a look in the same spirit. No test can detect this change. The check is that the project compiles and that Koin still resolves both injections at runtime.